The crash module has no way to turn the sensor engine's crash detection on or off for this device according to its settings. The recording side should expose that engine toggle internally, so crash settings actually take effect on the engine.

Today the recording component interface exposes the engine, the recording starter, the location tracker and the trip collector, but nothing that lets other SDK modules flip crash detection. The crash module's settings therefore have nothing to act on. The toggle type, TripRecordingToggle, already lives next to SensorEngine in the sensor engine interface package. So the simplest route is to add it as another accessor on RecordingComponent, named sensorEngineProbe, and have the TrueMotionRecording entry point surface it as an internal crashDetection property. Going through getInitializedRecording() means asking before initialization throws the same IllegalStateException as the other accessors, rather than failing silently.

The generated component factory has to provide sensorEngineProbe. Its binding still needs a look. It probably comes from the sensor engine, not a fresh instance. A test should check that crashDetection throws when recording is not initialized. It should also check that, once initialized, it returns the toggle bound to the live engine.